On the quest report order detail screen, the back-press handler is registered again every time the page recomposes. Handlers pile up for the rest of the activity's life and stay active after the page is gone. Each appearance of the page should have one handler, removed when the page goes away.

Right now `onBackPressedDispatcher.addCallback(this, ...)` runs directly in the composable body. Every recomposition therefore adds a fresh `OnBackPressedCallback`. It is tied only to the activity's lifecycle, so none of them are removed until the activity is destroyed. Stale callbacks build up, and back presses can still be routed to `backAction` after the page has left composition. I want registration to be an effect: `DisposableEffect(Unit)` creates the callback once, registers it with the activity as the lifecycle owner, and calls `callback.remove()` in `onDispose`. That covers both the page leaving composition and the activity ending. I keep using the dispatcher the code already relies on, rather than switching to another back-handling API.

Keying on `Unit` means the `backAction` captured at first composition is the one that gets invoked. Whether `backAction` can change between recompositions still needs a look; if it can, it should be read through updated state. A test should recompose the page several times, then press back once and check that `backAction` runs exactly once. It should also check that after the page is disposed, back no longer reaches `backAction`.